Several local variable and parameter names in the meteo icon cache are misleading or misspelled. The cache key built from the URL, width and height is held in a variable called "iconinfo", although it is only a lookup key. The logging helper's parameter is spelled "logenntry". These names make the code harder to read and search. I want names that say what the values are, applied consistently in the icon cache and in the matching spots elsewhere, such as the downloader's log helper. Behaviour must not change.

In the icon cache's resumable sub, the result of _createmeteoiconkey(url, width, height) goes into a string named _iconinfo. That string is then used three times: for the ContainsKey check, the Get, and the Put of the new _cachedbitmap. It is purely a key into _m_cache. "info" suggests it holds metadata about the icon, which misleads anyone reading the expiry logic around it. I'll rename it _iconkey everywhere it appears, so the declaration, the lookup, the read and the write all use the same name. The state machine, the strict expiry comparison and the reuse of the cached file's expiry are left alone.

The _writelog helper takes a parameter spelled _logenntry. It's a typo, and the downloader's helper has the same one. I'll fix it to _logentry in both places while keeping the "METEOICONCACHE: " and "METEODOWNLOADER: " prefixes and the logger calls exactly as they are. The same kind of cleanup fits a few other places: _duration in the toast helper becomes _longduration, because it is a boolean; the cryptic _t and _cloc/_cts parameters become _provider, _location and _timestamp; and _getwidgeturl's argument becomes _location instead of _url. I'm renaming rather than restructuring because these are local or parameter names. Callers pass arguments by position, so no call site needs to change.

The risk is a missed occurrence that leaves a dangling identifier, and compiling catches that. A test should confirm that a second request for the same URL, width and height is served from the memory cache. It should also check that log lines still carry the same prefix. The existing preference round-trip tests should keep passing with the same expected values.